After a tutorial overlay is dismissed, its container layout stays attached to the screen. Repeated tutorials can stack invisible layers that leak views and may block touches. Dismissing should fully tear down the overlay and leave nothing behind, and dismissing twice should not crash.

Today `dismiss()` takes `titleView` and `buttonRow` out of `overlayLayout`, then tries to dismiss `prompt` and swallows any exception. `overlayLayout` itself is never detached from its parent, so the empty container stays in the view tree after the tutorial ends. `removeViews()` only handles the two child views, and its guards assume `overlayLayout` is non-null. I'll extend `removeViews()` so that it also detaches `overlayLayout` from its parent `ViewGroup` and clears the field. Then `dismiss()` calls it at the end, after the prompt is handled. The teardown stays in that one helper instead of being duplicated in `dismiss()`.

Once `overlayLayout` can be null, the existing calls in `dismiss()` would throw on a second dismiss, so they need a null check on `overlayLayout`. `removeViews()` dereferences `overlayLayout` when the child views still have parents, and that is only possible while the layout exists, so it should hold. I still need to check that `show()` recreates `overlayLayout` before using it, because it will now be null after a dismiss. A test should show that after `dismiss()` the overlay's parent no longer contains it, and that calling `dismiss()` twice does not throw.